The account page's submit click still hides the soft keyboard through the separate keyboard helper class. Keyboard hiding now comes from the shared app utilities class, so this listener should call that instead. Hiding the keyboard on submit must keep working exactly as before.

In AccountViewClickListener, case 0 calls KeyboardUtils.hideKeyboard(MainActivity.instance) first. Only then does it read page.validationGroup and handle a null group, which means setupValidators has not yet seen both flags set. The keyboard helper is being folded into AppUtils, and other code, such as the search screen, already reads from AppUtils. So this call site and its import have to move with it. Otherwise the file stops compiling once KeyboardUtils is gone. The argument and the call's position stay the same. Only the owning class and the import change, so the rest of the case 0 flow is untouched.

I still need a project-wide search for any other KeyboardUtils references. I also need to confirm that AppUtils.hideKeyboard takes the activity and behaves the same way. A test should show that tapping the submit button hides the keyboard before validation runs, including when the validation group is still null.